DownloadItem keeps a `sort` field that is set in the finished-file constructor and, as far as I can tell, never read afterward. Please tidy it up. Callers still pass the list section (0 today to 4 earlier), and the constructor's comment should describe that clearly.

Right now DownloadItem declares an int `sort`, and the finished-file constructor (the one that sets rowType to 2) copies its `sort` parameter into it. The field seems to be dead storage. The adapter or list code probably uses the sort value only when it decides which section an item goes into. It probably never reads it back from the item, but I still need to search the project for any `.sort` access on DownloadItem to confirm. The field is package-private, so any access would sit in the same package.

I drop the field and its assignment. I keep the constructor parameter, because removing it would mean editing every caller, and the calling code is known to pass it. I also reword the Javadoc so it reads as "shown in the list sort". If something does read the field, compilation fails right away, so a build is the main check. Behaviour should stay the same.